Several parameter names in the LinkManager interface don't match what the methods do. The four-argument addLink calls its arguments linkType and linkedToType, and the link-type/class-name lookups take "source" and "target". Implementers and callers read the wrong meaning. Rename these parameters, and fix the javadoc to match, so the signatures describe themselves.

The four-argument addLink in LinkManager takes (OID linkedFrom, String linkType, OID linkedTo, String linkedToType). Its javadoc says it receives both endpoints and "type names". The string that follows each OID reads more like a label for that endpoint than a link type. Naming one of them linkType clashes with the interface's real link-type methods, such as removeLinkType(String linkType). I'm renaming the parameters to source, sourceLabel, target and targetLabel. That is consistent with getLinkTypeNames(OID source, OID target), and the javadoc will say "their labels". getLinkTypeLinkClassNames(String source) actually takes a link type, and getLinkTypesForLinkClassName(String target) takes a class name, so they become linkType and className.

Parameter names in a Java interface are not part of the signature. Implementations and RMI stubs keep compiling, and no types or method names change. I'd still like to check the implementing classes and align their parameter names and docs so readers aren't misled. No behavior changes, so there's nothing new to pin in tests beyond the existing suite still passing.